On the screen that lists the recruiters a seeker follows, the follow button on a row can show the wrong state once Android reuses that row's view. If I unfollow someone, any later row drawn into the same view keeps showing "关注", even though that recruiter is still followed. Tapping it then sends the wrong request. Each row should always show the real follow state of its own user, even after scrolling and reuse and after the list is refreshed.

Right now getView in ShangshabanGuanzhuUAdapter fills in the user's name, position and so on for each bind. It never sets the text, colour or background of holder.talk. The button only changes inside the network callbacks. A successful follow switches it to "已关注" with #666666 and the guanzhu drawable. A successful unfollow switches it to "关注" with #fb6749 and biaoqian_tv_shape10. Since the next tap reads the button's text to decide between follow and unfollow, a recycled view that still shows another user's state also sends the wrong request.

I want the state to belong to the user, not to the view, and I want the button redrawn from it on every bind. I'll use the adapter's map, keyed by user id, and write to it in both success branches: true after a follow, false after an unfollow. I'm assuming toUId and uid there are the same id as getUser().getId(); I should confirm that. In getView, only an explicit Boolean.FALSE draws the "关注" look. A missing entry counts as followed, because every row on this screen comes from the followed list. That way I don't have to fill the map up front. The other choice is to reset the button from a field on DetailsBean, but the bean doesn't track changes made on this screen, so the map is simpler.

updateData replaces mData in place, so it also has to clear map. Otherwise states kept for old rows would carry over onto the new data. Failed or unparseable responses still leave both the button and the map untouched. The test should follow two recruiters, build row 0, and unfollow through its button. It should then rebind that same view for position 1 and check that the button reads "已关注".